The count dialog container draws its top-rounded background using the size it had on the first draw. If the view is later resized, for example after a content or layout change, the background keeps the old bounds and no longer matches the view. The rounded background should follow the view's current size every time it changes.

Right now `rect` and `path` are lazy properties. `rect` takes the measured size on its first use in `dispatchDraw`, and `path` is built once from `rect` and `radii`, where only the top corners are rounded. After that first draw neither is updated, so any later resize leaves the clip or background shape at the stale size.

I'll keep both lazy properties and override `onSizeChanged`. There I call super, set `rect` to the new width and height, reset `path`, and add the round rect again with the same `radii`. This puts the recomputation on the view's own size callback and does no work in every draw. `radii` is set at construction, so it is ready whenever `onSizeChanged` first touches `path`. The comments on `rect` and `path` need updating to say they track the current size. The date dialog and select dialog containers have the same problem and get the same override. A test should resize the view after its first layout and check that `rect` matches the new bounds.